The injector's static setter names don't match the fields they write. injectMEncircleViewModel writes encircleViewModel, and injectMEventService writes eventService. Anyone reading or calling these setters is misled about what they set. Each setter should be named after the field it actually assigns, and the same convention should hold across the other fragment injectors.

Right now injectMembers sets the base fields through BaseDIFragment_MembersInjector and then calls two public static setters on the fragment. Those setters assign instance.encircleViewModel and instance.eventService directly, but their names carry an "M" prefix, as if the fields were mEncircleViewModel and mEventService. The Javadoc on the view model setter even admits the name differs from the field. The base setters, such as injectMAdobeTargetManager, keep their names, and I leave them alone because I haven't confirmed which fields they write.

I'm renaming the two setters to injectEncircleViewModel and injectEventService and updating the calls in injectMembers. I'm not renaming the fields, because the comments say outside code assigns them directly. The parameter names can stay as they are. The setters are public static, so any other callers of the old names have to move too, and those still need a search. The sibling injectors change the same way. In EncircleRegistrationFragment the setter becomes injectRegistrationData, because it writes registrationData. A test should inject a fragment and check that both fields are set.